The calorie label on the heart-rate zone card builds its "已消耗 … kcal" text through a shared string utility with an unclear argument order. The heart-rate zone label does something similar. The labels should build their text directly, with the same visible output, so they no longer depend on those helpers.

Today `CalorieLabel` gets `caloriesText` from `StringConcat.concat(this.calories, "已消耗 ", " kcal")`. The value comes first and the prefix and suffix after it, which is hard to read. Whether that call really produces prefix, value, suffix can only be confirmed by checking the helper. The rest of the composable uses only the resulting string for an 11sp bold label. It does not care how the string is built.

I will write the plain Java expression `"已消耗 " + this.calories + " kcal"` and drop the `util.StringConcat` import. I am not adding a new helper, because the string is a fixed prefix and suffix around one value. `HeartRateZoneLabel` gets the same treatment for its "Zone n" text, which is built from the zero-based index plus one. One edge case is a null `calories`: plain concatenation would print "null", and I should check whether the helper did the same. A test should pin down that the label reads exactly "已消耗 ", then the value, then " kcal".